The image-by-image results list is out of step with the current result model and image loader. A row's size should come from the thumbnail's own dimensions, and the thumbnail itself should be what is loaded. The caption line should show the site's domain. Tapping that line should open the image's page, and rows should be told apart by the image's CDN link. Until the list uses those fields and the loader's current request API, it shows wrongly proportioned or heavy images and confusing link text, and it will not keep working with the updated shared code.

Today the adapter's bind sizes imgThumb from singleItem.width and singleItem.height. It builds the ImageDataView from singleItem.imageUrl and writes singleItem.link into the link text. It passes that same link to onImageUrlReceived, and DIFF_CALLBACK keys items on url. The ImageRequest is set up through shortcut calls on the request itself (centerCrop, options.setSkipMemoryCache, dontAnimate, data, placeholder(null)), and the error colour goes through Builder.error. The entity and the loader have probably moved on: the entity now exposes thumbnail data (thumbWidth, thumbHeight, thumbnail), a display domain, an imageLink for the page and a cdnImageLink as identity. The loader puts options under requestOptions, takes the model through applyModel and has placeholder and errorRes as properties. The other call sites seem to follow the same style, for example circleCrop becoming a plain property in ImageViewHolder.

I base the dimensionRatio on the thumbnail dimensions because the thumbnail is what is drawn with FIT_XY. Taking the ratio from the full image while showing the thumbnail would stretch the picture whenever the two differ. The clamp logic stays as it is: wider than 1.77 becomes 16:9, below 0.8 becomes 4:5, and everything else uses the thumbnail's own numbers. The comment about the swapped variable names still holds. I could keep loading the full image and only fix the text fields, but a list of small tiles should fetch the small asset.

For the link line I show domain, since it is short and readable. The click sends imageLink, the page the image belongs to, rather than a raw field that happens to hold the text. For the diff I use cdnImageLink in both callbacks so identity matches the new model. Content equality is still only that key, so a change in title alone will not rebind. One edge case needs a look: a zero or missing thumbHeight makes the ratio Infinity or NaN. Infinity hits the 16:9 clamp, but with NaN neither comparison is true, so the raw strings would reach dimensionRatio.

I also need to confirm that every other user of ImageEntityView and of ImageRequest compiles against the same names. A test should bind an item whose thumbnail is clearly wider than 16:9 and check that the ratio is clamped, even when the full-size dimensions would not be. It should check that the link text equals domain and that clicking it reports imageLink, while a root click reports the item. It should also check that two items with the same cdnImageLink compare as the same item.